After the user picks an account in the account dialog during phone verification, the sign-in code request only partly happens. The chosen account should go through the full sign-in handoff, the same path used when the login resolves its target URL, so that sign-in continues correctly.

Right now onAccountChosen reads selectedAccount from credentialsFlow, returns early if it is null, and launches accountRepository.InitChoiceJob with that id and the email from emailFlow. That only sends the init-choice request. It skips whatever the model's usual flow does afterwards, which probably includes resolving the follow-up URL and updating state. So the dialog path diverges from the normal login path. Instead of adding those steps here, I launch ResolveUrlAction with this model. That action should take care of initChoice and the URL step together, so both paths share one sequence.

The InitChoiceJob import is no longer used here and should go. I still need to check that ResolveUrlAction handles a null selectedAccount, because the early return leaves this function. It should also read the email itself. A test should show that choosing an account starts the full resolve sequence, and that a missing selection does not send a request.